The pack opener screen is incomplete. It never builds its own view, so anything that touches its root view fails. It also has nothing to prepare the pack views, show today's level and progress, pick which card to display, show the finger hint on the free pack, or record and show the points from a run. On top of that, it no longer compiles against the renamed levels view and the renamed seen-rewards and daily-rewards members in Services. The screen should open reliably, show the right card and level state, and update best and daily points after each run.

The fragment declares `lateinit var rootView` and reads it in several places, but it never assigns it. It does not override `onCreateView`, so the first access to `rootView` throws. The fix is to inflate `R.layout.fragment_jalro_to` there and keep the result. If `rootView` is already initialized, the fragment returns the same view instead of inflating a new one. That way the lazily found views and the cached holders stay attached when the fragment is shown again. The same `isInitialized` guard appears in the fragments that sit next to it, so I'll use that pattern here.

The rest of the screen needs behaviour it doesn't have yet. `setLevels` fills in today's level image and label and the points still missing for the tier. It hides the items marker when today is already completed or the all-time best is zero. After a short delay it moves the progress marker along the bar. The offset is the daily progress times 0.88 times the marker's width, added to the bar's x. The card is hidden when the account is not free or the screen is not visible. When the day is done, it shows the elite-levels view with the time left until the next day. `selectBestCard` picks a card in this order: the best pick first, then an unlocked card rated 88 or higher, then a card that is in the pack, and otherwise the first card. That last fallback means it expects `cards` to be non-empty, so I still need to check that callers guarantee this.

`setup` resets alpha and touch state on every pack view and binds the reward slots. It resets daily progress, calls `setLevels(false)`, and sets `AppGlobals.isReady` to true only for free accounts. It then waits for one global layout pass before it creates the finger hint. The hint is created only once, only if `fingerJalroToLevelsRewards` is not set, and only for free accounts. It animates only while the root layout is not hidden.

`showPoints` compares the run's points against the all-time best and today's best. It uses a strict greater-than, so equal points do not set `rewardsLoaded` or `surpriseShown`. It also picks the text colours and badge from those flags. Once the fade ends, if no pack is available and the screen is visible, it adds the run to today's points and counts down the remaining points. That count is clamped at zero with `Math.max`. It then moves the logo using the same 0.88 factor. I'll keep the staggered animation delays together in the companion object as a chain of running sums: a 150 base, then +50, +90, +115, +100, +125 and +180, plus a half-of-45 logo delay. I'll keep both the `dp` form and the `RandomUtil.dpToPx` form, because existing code probably refers to each.

Other files have to stay in step with this. The `Services.k0()` member that held the seen reward levels is now `seenRewardLevels`, and the daily-rewards builder is now `buildDailyRewards`. I update the mark-as-seen and persist calls to match, and the code still writes `PrefKey.jalroToLevelsSeenRewards`. The levels class is now `JalroToLevelsView`. Importing it under the alias `JalroToLevelsScreen` keeps every existing reference in this file working without touching them. I also add imports for the helpers the new code uses.

Tests should check these points:
- A second `onCreateView` call returns the same instance.
- `selectBestCard` follows its priority order, including the exact 88 threshold and the locked-card exclusion.
- `showPoints` leaves the stored bests alone when points are equal.
- The remaining-points countdown never goes below zero.
- The finger hint is not created for non-free accounts or once its preference is set.
- Marking rewards as seen persists the `seenRewardLevels` set.